IMChatMessage still converts to and from ChatMessageRecord, but the DAO session registers Message2 as the stored message bean. Conversion has to target that bean so that stored messages round-trip through IMChatMessage against the current persistence layer and listeners.

Today IMChatMessage has a constructor that takes a ChatMessageRecord and copies messageid, groupid, fromid and more into itself. Its static toRecord builds a new ChatMessageRecord, sets the id to null so the database assigns a row id, and copies the fields back. The DaoSession now registers Message2 with MessageDao, and AppEntry's ImMessageListener hands out Message2. Keeping a separate record type would need a second conversion step everywhere. Message2 already exposes the same lowercase accessors (getMessageid, getGroupid, getFromid, setId, setMessageid), so the smallest fix is to switch the import, the constructor parameter, and toRecord's return and local type. I also update the class comment.

The field bodies should compile unchanged, but I still need to check the accessors the hidden part of the mapping uses, such as readed versus isGroup. Callers of toRecord that expect ChatMessageRecord probably need updating. A test should check that converting an IMChatMessage to a record and back keeps every field, and that the record's id is null.